Our Robolectric tests each create a FragmentActivity with a build-and-setup call and never tear it down. The activity stays in the resumed state after the test ends, so fragments, listeners and event bindings can survive into the next test and make results depend on test order. Every test that opens a host activity should have that activity fully closed when the test finishes.

Today tests like FreeMicEntryTest build a host FragmentActivity through Robolectric.buildActivity(...).setup().get(). That hands back only the activity, and its controller is dropped, so the test has nothing to drive the activity through pause, stop and destroy. Components added with commitNow, such as MicFreedomComponent, stay attached after the test and can keep their subscriptions or state alive. This pattern appears in many test classes, so a shared fix is better than repeating controller bookkeeping in each one.

I'll route activity creation through HostActivities in com.duowan.mobile.entlive. Its open(Class) returns the activity in place of the builder chain, and closeAll() is called from @After. My plan is for it to keep each controller and take the activity down when closeAll runs, but I still need to check that. Where a test already has an @After (FreeMicEntryTest's leave, and tearDown or clear in others), closeAll goes first, before core state such as the channel is reset, so fragments are destroyed while their dependencies still exist. Tests without an @After get one. closeAll must not fail when nothing was opened. A test should confirm that after closeAll the opened activity reports isDestroyed().